Five screen tests each repeat the same few steps: drop the connection, tap Refresh, let things settle, then count the rows left in the list. Fold this into one shared step in the test base, so the tests read more simply and stay consistent when refresh behaviour changes.

InvitesTest, SlipUploadTest, TopUpHistoryTest, TransactionsTest and BackOfficeTest each end with the same check: call goOffline, click btnRefresh, call idle, then read getChildCount on the list. The only difference between them is how they reach the list. Some hold a local view, some cast the result of findViewById, and BackOfficeTest casts to RecyclerView. I'll add a static helper to AppTestBase. It takes the activity and the list's id, does those steps, and returns the child count. Looking the list up by id means each caller just passes R.id.listInvites, R.id.listTransactions and so on, with no cast of its own. Casting to ViewGroup inside the helper covers RecyclerView too, since RecyclerView extends ViewGroup.

AppTestBase then needs the app's R import. InvitesTest no longer uses its ViewGroup import, so that goes. TransactionsTest clicks the button through its `list` activity, so that is the activity it passes to the helper. Each assertion still expects 0, so the tests check the same thing as before.